Tests share one process, so static flags, stored rows and cached menu data leak from one test into the next. Each test class now cleans up its own leftovers by hand, and a missed one makes results depend on test order. Every test should start from a clean state on its own.

Today EmergencyCallTest has an @After method that calls GpsService.actionStopSendingGpsInfoToServer. When a GpsService controller exists, it then runs the started commands so the stop takes effect. This is needed because the static start flag outlives the test. WidgetTest deletes stored notifications, and PlateSearchTest calls LeftMenuContentsContainer.resetDatas, for the same reason. This is cleanup tied to one test. Any new test that touches the same state has to remember to copy it, or it inherits whatever the last test left behind.

I plan to move the reset into the shared test setup that every ServerTest runs, probably covering the position-sharing flag, the local tables and the left-menu caches together. Then I can drop the per-class cleanups here and in the other tests. It still needs a look whether the shared reset must stop sharing without a GpsService controller to hand. A test should check that after an emergency call test has started sharing, the next test sees it stopped and finds no stored notifications or menu data.